The Robolectric harness that drives the compass app, used by the tests and by the StartApp runner, misses several things a real device has. AR mode cannot show a preview because the emulated device has no camera, and work on CameraX's threads is never awaited. The app's clock starts near 1970, so date-based behaviour differs from a device. Static flags, such as VIP time left and the level's vibrate switch, carry over from one test to the next. Popup windows cannot be tapped or described. An older dialog that is still open is missed once a newer one closes. Descriptions also list views on pager pages that are off screen. The harness should behave like a phone in all of these.

AppDriver's constructor already clears some static state that Robolectric keeps between tests: the LocationManagerProxy instance and RxBus's subscriptions and sticky events. The app has more. Constants.memberSurplusTime is set by the VIP card test, which currently resets it to 0 at its own end, so a failure part way through leaks it. CompassApp's full-video flag, MainActivity.isCurGradienterPage and GradienterFragment's private static isVibrate can leak the same way. I reset all of them in the constructor. The private field needs ReflectionHelpers, and once that is in place the VIP test can drop its own cleanup line.

For AR mode the app binds a CameraX ProcessCameraProvider. CameraX enumerates cameras through CameraManager and reads their characteristics, so I give the device one camera through ShadowCameraCharacteristics and the CameraManager shadow. It is a back lens at LIMITED hardware level with sensor orientation 90 and the backward-compatible capability. Its stream configuration map has a few sizes, each offered for a generic surface and for the implementation-defined, YUV 420 888 and JPEG blob formats. That is probably about as much as CameraX asks before it gives up on a camera. I make this opt-in through a builder-style method, so tests that do not touch the camera keep a bare device. StartApp and the AR test call it.

CameraX does its initialisation on its own executors, so idling the main looper is not enough. Robolectric's clock does not move while those threads run. I add a helper that sleeps a little real time, then idles the looper for the same span, and checks a condition each round. After a bounded number of rounds it fails with a message that names what it was waiting for. When the condition holds, it idles once more so that anything posted back to the main thread is applied. The AR test waits until FirstFragment's mCameraProvider is set, then checks that exactly one camera is available.

The clock comes next. Robolectric starts SystemClock near zero, but java.time still reads the real clock, so the two disagree. I capture the wall time once, in a static field. In launch I set the current time to it, but only if uptime is still below it, so the clock is never moved backwards. A later launch after idleFor of 25 hours keeps its advanced time. A side effect is that a relaunch a day later now shows the hot-start video ad, as a device would, so the praise test has to tap "Close" first.

For taps and descriptions, ShadowDialog.getLatestDialog returns the newest dialog even when it is dismissed, which hides an older one that is still open. I walk getShownDialogs from the end and take the first that is still showing. The app's PopwindowsManager keeps its PopupWindow in popWin. tap looks in a showing popup first, then a dialog, then the front activity, and describe adds a popup section.

In describe, views on other ViewPager pages pass isShown but sit off the screen. I skip a view when it has width and getGlobalVisibleRect returns false. Views not yet laid out, with width 0, are still described. Tests should pin down the camera count, the AR button text and preview visibility, VIP texts without manual cleanup, and the ad before the praise prompt.